The payment list adapter still uses the older static helper on `DateUtils2` to compute the start of a payment's month when grouping older payments. It should use the project's Kotlin extension for start-of-month instead. Grouping must not change.

In `PaymentListAdapter`, the header key for a payment depends on its `paymentDate`. If the date is before `DateUtils2.startOfPreviousMonth()`, it is bucketed by month through `DateUtils2.startOfMonth(cal)`. Otherwise it is bucketed by day through `DateUtils2.startOfDay(cal)`. The key is `startDate.time`, or -1L when there is no date. The project has a `startOfMonth` extension in `app.util.date`, so I want to import it and call `cal.startOfMonth()`. This also lets the whole conditional fit on one line.

Before swapping, I need to check that the extension returns a new calendar, as the static helper probably does, and does not mutate `cal` in place. `paymentDate` is the payment's own field, so mutating it would quietly change the model. The result must be the same type, so that `.time` still yields the same millisecond value. I leave the day branch and the previous-month check on `DateUtils2`, because only the month helper has an extension I can rely on.

A test should pin down two things. A payment dated before the previous month gets the first instant of its month as its key. The payment's `paymentDate` is unchanged afterwards.